The fragment that reads PDF text aloud uses vague variable names in a few places. The click handler and the text-to-speech init callback take parameters called `arg0` and `i`. The chunked speaking loop uses `speechslit`, `i` and `l`, which hide that they are a chunk size and a start and end offset. The same kind of cleanup is happening in the neighbouring activities. The goal is clearer names with no change at all to how speech is chunked or queued.

The speaking loop walks the text in windows of 20 characters. It calls `substring(i, l)` and queues each piece with `QUEUE_ADD`. When the substring runs past the end and throws, the catch block speaks the rest from `i` to the end of the text. The comment above the loop records what this means: a 45-character text is spoken as 0–20, 20–40, then 40–45, and a 40-character text ends by speaking an empty remainder. Nothing about this is being fixed here. The problem is only that `speechslit`, `i` and `l` do not say what they are. The plan is to rename them `chunkSize`, `start` and `end`. I am keeping the literal 20 as the initial `end` rather than writing it in terms of `chunkSize`, so the behaviour stays exactly the same.

Similarly, `onInit(int i)` becomes `onInit(int status)`, which matches what the value means, since it is stored in `mStatus`. `onClick(View arg0)` becomes `onClick(View v)`. Both are interface overrides, so renaming the parameters does not affect any callers. The `Log.e("in loop", ...)` call should log `start`, and the catch block's remainder substring must use `start` too.

The risk is a missed occurrence. Inside the loop, a stray `i` or `l` would either fail to compile or, worse, bind to some other variable still in scope. I will check every use inside the method. A test should pin down the chunking: 45 characters produce pieces of 20, 20 and 5, and 40 characters end with an empty utterance, identical before and after. The related renames in the listen and scan screens follow the same pattern and also need only a compile check.